On KitKat and newer devices the toolbar setup is meant to make the status bar translucent, so the toolbar can sit beneath it with a top offset. Instead the status bar never turns translucent. The screen ends up wrongly laid out, so the toolbar offset doesn't match what is shown.

In the KitKat-and-up branch, the call to setFlags passes FLAG_FULLSCREEN as the flags value and FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes bits that are inside the mask, and FLAG_FULLSCREEN is not in it. So the call just clears FLAG_TRANSLUCENT_STATUS and never sets it. That is the opposite of what the surrounding code assumes: the else branch's comment says the toolbar needs no top offset below KitKat because the status bar is not translucent there. That implies the KitKat path expects a translucent status bar.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both the value and the mask. I don't want to switch to fullscreen instead, because the toolbar offset only makes sense with a visible translucent status bar. The cast of context to Activity stays as it is. Whatever margin the KitKat path applies to lp, probably a status-bar-height offset, should be checked against the now-translucent bar. A test on a KitKat+ device should confirm the window has FLAG_TRANSLUCENT_STATUS set and does not have FLAG_FULLSCREEN.